The two raw work-order queries in DomainItemQueryUtil pass an untyped ArrayList<Any?> as the result container to WorkOrderTable.TABLE.rawQuery. That loses the element type and pushes unchecked handling onto the caller. The results should be typed as DomainItem so the code compiles cleanly against the current query API.

Both query paths in DomainItemQueryUtil build a SQL string and an args array filtering on COMPLETE and DRAFT statuses. They then call WorkOrderTable.TABLE.rawQuery with a fresh ArrayList<Any?> as the container it fills. The surrounding project is being tightened against newer typed APIs: a settings list becomes ArrayList<SettingsSubItem>, and ActionItem arguments are renamed. rawQuery probably now infers its element type from that first argument, so an Any? list gives either a type mismatch or an untyped result that the rest of the method has to treat loosely.

The fix is to create the container as ArrayList<DomainItem> in both places. This is better than casting the results afterwards, because the call site then states what rows come back and no unchecked cast is needed. I still need to check how `results` is used after each call, since the wrapping parentheses suggest a cast or conversion there that may now be redundant or need adjusting. A test should pin down that both queries return DomainItem instances, filtered by the same status arguments as before.